In MainActivity, the injected NetworkManager is stored in a field called lockScreenState. The name suggests lock-screen state, but the field actually carries network activity. That misleads anyone reading the inset/layout logic that reacts to it. Rename it so it matches what it holds, with no change in behaviour.

MainActivity injects several collaborators through Koin-style inject(). One of them is typed NetworkManager but named lockScreenState. The activity also injects a separate lockScreenInteractor of type LockStateSource. With both present, a reader easily assumes the isActive() collection in onCreate is about the lock screen, when it is driven by network activity. There is no functional bug here, only a naming one, and it makes the code that moves binding.fragmentNavHost harder to reason about. The fix is to rename the field to networkManager and update its one use site, the isActive().collectWhenResumed(this) call.

A rename is enough. Changing the type or merging the field with lockScreenInteractor would alter behaviour. The field is private, so nothing outside the class can reference it. Still, I should search the rest of MainActivity for any other lockScreenState usage before building. No test is needed beyond the project compiling, since injection resolves by type, not by the property name.